The binding classes match and notify their variables with hard-coded ids like 50, 24 and 77. If the generated id table shifts, these bindings quietly stop accepting their variable or notify the wrong property. They should follow the project's binding-resource ids so they stay correct.

Today VipAddFarmingBinding.setVariable accepts a variable only when variableId equals the literal 50. It casts the value to VipAddFarmingActivity and calls setActivity. Any other id returns false. setActivity then calls notifyPropertyChanged(50). The literal is only right as long as the generated BR table gives "activity" that number. Once a variable is added or renamed, the numbering can move. Then a caller passing BR.activity gets false, and observers hear about the wrong id. The comment already says the notified id must match the one checked in setVariable.

So I want to refer to BR.activity in both places and import com.lanroza.cloudeye.BR. I won't add a local constant, because it would drift the same way a literal does. The same swap applies to the sibling bindings: activity, item and fragment ids. The "50" in the comments probably needs updating to the symbolic name too. A test should call setVariable(BR.activity, activity) and get true. It should also check that an observer gets notified with BR.activity, and that any other id still returns false.